The screens that hold view models, including the loan request screen, home, community feed, post comments and post creation, declare their view-model holders with an opaque type whose name, d_2 from package M, says nothing about what it does. A reader has to dig to find out that it is a lazy view-model provider. I want these fields and their construction to use a clearly named type. The behaviour should stay exactly the same, so the screens become easier to read and maintain.

In LoanRequest, the fields loanViewModel and homeViewModel are typed as d_2, imported from package M. The constructor builds each one from a Kotlin class reference for LoanViewModel or HomeViewModel, obtained via Reflection.getOrCreateKotlinClass, plus three LoanRequestProvider instances. Judging by those arguments, the type is a lazy view-model holder: a store producer, a factory producer and an extras producer. The name hides all of that. The same type appears in HomeFragment, PostCommentsFragment, CommunityPostActivity and CommunityFragment, so renaming it in one place alone would break the build.

I'm replacing it with lifecycle.ViewModelLazy, which takes the same constructor arguments in the same order. That keeps this a pure type rename with no behavioural change. The alternative would be to leave d_2 and add a comment, but that leaves every call site just as cryptic. Here I touch only the import, the two field declarations and the two constructor calls. The provider indices 0 through 5 and the assignments of selectedProjectType, selectedLoanType and items stay as they are. Every other file that imports M.d_2 needs the same swap, and I still need to search for remaining users before removing the old type. No new test logic is needed. Compiling and opening the loan request screen should show that both view models still resolve.